The login tests' class comment and section headers use internal job codes (J48–J51) and the word "jobs". Those labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, such as the login gate, WeChat login, phone binding and logout.

Today the Javadoc on LoginTest reads "J49 login gate, J50 WeChat login, J51 phone binding, J48 logout, and the rules under them". A divider further down is labelled "jobs". The codes are opaque tracking labels. A reader has to map them back to features, and they add nothing the feature names don't already say. They are also listed out of numeric order, which makes them look meaningful when they aren't. I'll drop the codes and keep the plain feature names. I'll rename the "jobs" divider to "paths", since the tests under it walk user paths such as cartAndPersonalCentreTabsSendTheLoggedOutUserToLogin.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same J-codes and "jobs" dividers. Those need a look so the naming stays consistent across the suite.